The remote-config code refers to Firebase's config value type and its string accessor only by the unclear one-letter names `c` and `c()`. That is hard to read and ties the code to names the public Firebase API does not offer. It should use the real value type and string getter instead.

RemoteConfigManger.getValues() returns mRemoteConfig.getAll() typed as Map<String, c>, and getBoolean reads the entry with value.c() before Boolean.parseBoolean. The type name and method name are unclear and do not match the public API. getAll() on FirebaseRemoteConfig yields a map of FirebaseRemoteConfigValue, and asString() is the documented way to read a value as text. So I retype the import, the getValues() signature and the local in getBoolean, and call asString(). The behaviour stays the same: a null entry still gives false, and the parsing is unchanged.

Because getValues() is public, its callers have to change with it. AdsUnitProvider and AdsUnitRemoteConfiguration hold and read this map, and IronSourceInitializer's analytics call needs the same treatment, using setUserProperty. Other callers probably exist and still need a look. A test should check that getBoolean returns true for a "true" string value, false for a missing key, and false for a non-boolean string.